The code carries redundant explicit casts on `findViewById` results, e.g. `(TextView) view.findViewById(...)`, in `StepView` and several activities. Lint flags them and they clutter the code. We want the casts gone wherever the declared type already fixes the return type, and a few single-use locals inlined, with behaviour unchanged.

In `StepView`, the loop inflates `item_stepview` once per entry in `mDatas` and looks up the index, name, work, status and remark `TextView`s plus the `ll_tag2` `LinearLayout`. Each lookup is cast explicitly. The one other lookup in the same loop, `line_v`, goes into a plain `View` with no cast. The casts probably date from before `findViewById` became generic. They are redundant now, because the target type is inferred from the variable the result is assigned to. The one edge case is a lookup whose result is used directly as the receiver of a subtype-only method call, where inference can't help. In this loop every result goes into a typed local, so dropping the casts is safe.

The same cleanup fits the `showPop` methods in `RequestPayoutActivity2` and `ApproveRequestInfoActivity`, whose `RecyclerView` lookups have the same cast. I'm also inlining the single-use locals in `ApproveRequestInfoActivity`, such as the kilobyte size that is only logged and the parsed number that is only added to the total. The logged size keeps its integer division by 1024. Nothing changes at runtime, so no new test is needed. A quick check that the stepper and the popup lists still render is enough.